When the trip search (pesquisa de viagens) runs in the background, the call that starts it must always reach the activity owned by the search frame, whatever names the background task type itself defines. Otherwise filters may go nowhere or to the wrong object.

Today doInBackground in the anonymous task inside PesquisaViagemFrame calls activity.pesquisarViagens with the unqualified name. It passes the selected professional and unit ids from ViewUtil.getIdComboTO, the two period dates, the pending/approved/rejected checkboxes and the number text. In Java, a name used inside an anonymous class resolves first to members the class inherits, and only then to the enclosing instance. If the task's supertype has, or gains, a member named activity, the call silently binds to that member instead of the frame's field. That is probably what happens alongside the other files being changed.

Renaming the frame's field would also fix it, but it touches every use. Qualifying this one call as PesquisaViagemFrame.this.activity states the intent exactly and survives later changes to the task type. The arguments and the catch block that hands errors to the UI thread stay as they are. Other anonymous tasks in this class that use activity still need checking. A test should verify that triggering a search calls pesquisarViagens on the frame's activity, with the combo ids, dates, checkbox states and number passed through unchanged.